Opening the "my" plugin route (plugin://my, a native plugin mapped to the 我的 page) currently fails. The page's fragment is handed to the generic fragment host, but it expects MainActivity as its host and uses it when it resumes. Routing to "my" should instead bring up MainActivity with its 我的 tab selected, so banners and links that target this page work for a logged-in user. A router test should cover this.

Today BaseRouter treats every resolved class that is a Fragment the same way. It builds an Intent for TabHostActivity and passes the fragment's class name in the "className" extra, and TabHostActivity creates it from that name. That suits most mapped pages. MyFragment is the exception: its onResume calls into MainActivity, so it breaks when any other activity hosts it. The cause is the host activity, not the route mapping.

One option is to make MyFragment defensive about its host. That would quietly lose whatever it does through MainActivity. The better result is to send the user to the real 我的 tab, which MainActivity already provides. So in the router I check cls == MyFragment.class before the generic Fragment branch, since MyFragment would match that branch too. In that case I start MainActivity with a "tab" extra of 3. This relies on MainActivity reading "tab" and on 3 being the index of the 我的 tab. Both still need a look when I wire it up. I use an exact class comparison on purpose, so only this one fragment takes the special path and every other fragment still goes to TabHostActivity.

In RouterTest, the test logs in first, because MainActivity probably requires a session. It syncs a single NATIVE plugin "my" with uri native://my and routes plugin://my. It then checks that the next started activity is MainActivity. Finally it builds that activity from the captured intent and asserts that the fragment in R.id.realtabcontent is a MyFragment. That check pins down that the tab extra actually selects the right tab, not just that the right activity starts.